Several shared GameView field names say nothing true about what they hold. In the exit screen, the flag that chooses both the wording and where confirming leads is called "menuDirty", and the screen for state 18 is called a scoreboard. Rename these so the code can be read safely.

Today ExitScreen checks GameView.menuDirty. When it is set, the screen draws "确认退出", and the confirm key sets returnState to 10, moves to screenState 18 and loads that screen's images while keeping its own. Otherwise it releases its images. The flag is set to true when TitleScreen sets itself up and to false when PauseMenu does. So it records whether the player came from the title menu, and nothing about it is dirty. TitleScreen's option 2 also goes to state 18 through the same field, scoreboardScreen, which is probably a confirm screen rather than a scoreboard. I will rename them to fromTitleMenu and confirmScreen. A comment alone would still leave the wrong meaning at every call site.

Behaviour must not change. The conditions, returnState 10, screenState 18 and the image handling all stay as they are. The same rename has to reach TitleScreen, PauseMenu and every other GameView user in one pass, or the build breaks. I am renaming the other misleading GameView fields in those files at the same time. A test should check two paths. Entering the exit screen from the title menu shows 确认退出, and confirming leads to state 18 with returnState 10. Entering it from the pause menu takes the branch that releases images.